The constructor helper still depends on the old names, AdEventHandler for the runtime it receives and ClassFilter for the parameter check. The project is moving to AdController and MethodResolver, so this file needs to match those names. Otherwise it falls out of step with the other callers and stops building.

The static create method takes a runtime handler and an argument list. It reads a Class from slot 0, gathers any constructor arguments, and walks the declared constructors. It takes the first one whose parameter count equals the argument count and whose types pass ClassFilter.matchesTypes. Other call sites, such as the invoke node and the bridge functions, now pass AdController and call MethodResolver for method lookup. This helper is one of the few places still using the old types. I am updating only the signature's handler type and the type-matching call, and keeping the selection loop and break-on-first-match unchanged.

I still need to confirm that MethodResolver.matchesParams has the same contract as the old matcher: a Class array against a list of values, with the same handling of nulls and primitives. I also need to check that every caller of create passes an AdController. A test should create an instance with matching arguments and confirm the same constructor is picked as before, including when several constructors have the same parameter count.